The loginapplet.dat that the archive writer generates wraps every group, including the sprite placeholders and the font, in bzip2-compressed containers. I want all of these groups written as stored (uncompressed) containers instead, and the class documentation should say that the file is built this way.

Right now the main build step makes one group per sprite name and then adds the font group under Bzip2State.fontResource. Before it calls archive(6, true, groups), it loops over every group and sets group.type to 2, which I read as the bzip2 container type. That loop is the only reason these groups end up compressed. I'll drop it so each group keeps whatever type group() gives it, which is probably the stored type. Setting type to 0 explicitly would also work, but it repeats the default and gives two places to keep in sync. I still need to confirm in group() what that default is. I also need to check what the true argument to archive() controls, so the index doesn't stay compressed while I assume it doesn't.

I'll update the class comment to say the groups are all in stored containers. After that I'll regenerate src/main/resources/loginapplet.dat so the checked-in file matches the writer. A test should read the generated archive back and check two things. First, every group's container header shows the stored type. Second, each sprite and the font glyphs and metrics decode to the same data the writer put in.